The import block at the top of this test support class, which starts the app with its bundled settings pointed at a backend replacement, has become a jumble. Several imports appear more than once, among them View, Fragment, FragmentActivity, R and User. The rest come in no particular order, with java.io entries sitting above app classes and Robolectric wedged in the middle. Reading it and merging changes into it is harder than it should be. Wanted: each import listed once, in one consistent sorted order, with behaviour unchanged.

The header of this file contains repeated runs of imports, so the same declarations repeat. View, Fragment, FragmentActivity, R and User each appear two or three times. Others are scattered, such as BackendServer, SplashActivity, SmsLoginFragment, the java.io and java.util classes, and org.robolectric.Robolectric. Java tolerates duplicate single-type imports, so this probably compiles fine. The cost is readability and merge noise, because every future addition invites another copy-paste block.

I want one flat block with no blank-line groups, sorted by fully qualified name. That puts the android and androidx imports first, then backend, then the bramerex.ru.fitnesskit packages, then java, then org. Each name appears exactly once. The union of imports has to stay the same: I only deduplicate and reorder, and I drop nothing that appears only once. Some imports may turn out to be unused, such as ArrayList or FragmentManager, but I don't have that proven. Pruning them belongs with a look at the class body, not with this cleanup. A related risk is accidentally dropping a unique import while merging the groups. RecyclerView, BackendServer, SplashActivity and SmsLoginFragment each sit in only one place today, so I need to place each of them carefully in the sorted block.

The class body and the javadoc stay as they are, so behaviour does not change. No new test is needed. The check is that the test sources still compile and that the existing tests using this class pass as before. I should also make sure no import collides with a same-named class. Nothing in the set suggests one, since every simple name maps to a single qualified name.